SyncPayload's `operaciones` list is serialized by a separately maintained custom serializer instead of by Operacion's own generated serializer. The operations sent in sync payloads should be written and read by that generated serializer, so the encoding follows the Operacion type with no hand-kept converter to keep in step.

Right now every element of SyncPayload.operaciones is annotated to go through OperacionSerializer from the `unnamed` package. I want the plain `List<Operacion>`, which lets kotlinx.serialization use Operacion's generated serializer. That probably requires Operacion in sync.motor to be annotated @Serializable; I still need to confirm it is. I don't want a hand-written serializer that has to track every field change of the type. The class KDoc mentions OperacionSerializer by name, so it has to be updated too. The import becomes unused and goes.

The wire format may change. Field names or the shape of nested values could differ from what the custom serializer wrote, so I need to check what reads or writes these payloads. Other uses of OperacionSerializer need a look before it can be deleted. A test should round-trip a SyncPayload with a few operations through Json, and also decode one with `operaciones` missing to confirm it still defaults to an empty list.